In the splash, full-screen and reward ad callbacks, the eCPM string is parsed by writing the full kotlin.text.StringsKt path inline. This is noisy and inconsistent with how other classes are referenced. The call should read like the rest of the code, with parsing behaviour unchanged.

In SplashAdCallbackWrapper, the eCPM handling takes showEcpm.getEcpm(), null-checks it through Intrinsics, then calls kotlin.text.StringsKt.toFloatOrNull with the full package path inline. It truncates the result to an int, or uses 0 when parsing fails, and adds that to a stored value from KeyValueStore. The fully qualified call is the only inline package reference in that block. Intrinsics and the SDK types are imported at the top. I'll import kotlin.text.StringsKt and call StringsKt.toFloatOrNull directly. The same pattern appears in FullScreenAdLoader$InteractionListener and RewardAdListener, so I'll clean up those two the same way to keep the three callbacks consistent.

This only renames the reference, so behaviour shouldn't change. I still need to check that no other StringsKt class is imported or referenced in these files, because the new import would clash with it. Unparseable eCPM strings still fall back to 0. A test should feed in a numeric eCPM, a fractional one and a non-numeric one, and confirm the stored total grows by the truncated value or by 0.